The shared list fragment base class now has a different contract. It is typed by presenter and item. Its request hook returns a wrapped observable and uses a renamed page counter. Item binding, layout setup and checkbox selection are all renamed. The order detail list still targets the old names, so it no longer builds. It needs to work against the current base class and keep its behaviour: the whole order loads in one request with load-more off, rows have dividers, selection and select-all work, and refresh clears the selection.

Today OrderDetailFragment extends the raw BaseListFragment and overrides the old hooks. requestData returns an f.h from OrderApi.getOrderDetails(saleOrderId, page, 9999). initRecyclerView adds a ColorDividerItemDecoration and disables load-more. bindItemPosition draws each row. Selection goes through adapter.getCheckedPositions and addCheckedPosition: in the select-all toggle, in the per-item selection callback that reports onCountChanged, and in onRefresh, which clears the set. None of these names match the base class any more, so the @Override annotations fail and the fragment stops compiling.

The root cause is that the base class has settled on one vocabulary. The sibling fragments used several names for the same ideas: requestData, getDataObservable and loadListData for the request; bindItemPosition and onBindItem for binding; page and mPage for the counter; getListView next to getRecyclerView. The new contract is createRequest returning RxObservable, a pageIndex field, bindItemWithPosition, initLayoutManager, and getSelectedPositions, addSelected and removeSelected on the adapter. I'm mapping this fragment onto those names the same way OrderFragment, OrderItemFragment, SaleOrderListFragment and ProductFragmentHotel are being mapped, so all subclasses look alike. I could keep an adapter shim that still offers the old checked-position methods. That would leave two names for one concept, so I'm renaming the calls instead.

For the class declaration I'm parameterising it as BaseListFragment<OrderDetailPresenter, Object>. Items stay Object because bindItemWithPosition still casts to SaleOrderDetail, and I want the cast unchanged in this step. The request body doesn't change beyond the wrapper: RxObservable.from around the same OrderApi call, with pageIndex in place of page and the 9999 page size kept. The whole order still arrives at once, and that is why load-more stays off. The setup override becomes initLayoutManager. It calls super.initLayoutManager, then super.initRecyclerView, then adds the divider and disables load-more, as the siblings do. One edge case needs a look in the base class: if initRecyclerView itself calls initLayoutManager, this ordering could recurse or add the divider twice.

Elsewhere I need to confirm that OrderDetailPresenter exists in com.brivofen.pos.ui.presenter and satisfies the base class's presenter bound. I also need to confirm that RxObservable.from accepts whatever getOrderDetails returns. The bind logic must keep setting every view state on each call, because rows are recycled: background, checkbox visibility, checked state and image. The checked state now reads from getSelectedPositions, and it is still guarded by the null check on adapter.

A test should pin down the following. The request is built with the current pageIndex and a size of 9999. Load-more is disabled after setup, and exactly one divider decoration is attached. Select-all puts every position from 0 to getItemCount minus one into the selected set without duplicates, and deselect-all empties it. The count reported through onCountChanged equals the size of the selected set. onRefresh clears the selection and reports zero. A checkbox on a recycled row reflects only whether its own position is selected.